The reinitialisation window cannot carry a user through password recovery. Once the customer is found by login and phone number, the id of the secret question returned by the lookup has nowhere to live, so the later answer check cannot send it back to the service. Also, a missing parent-window argument leaves fenetreParent null, unlike the two codes beside it, which become empty strings.

Right now the window's global declaration reads fenetreParent, locCodeUser and a second code from the objets array. A missing code becomes an empty WDChaineA, but a missing fenetreParent becomes null, and null is then registered with ajouterVariableGlobale. The window also declares gsNumcel, gsEmail and connexionVerifiee, which starts false, but it has no slot for the question chosen by the server. The recovery buttons need one. The customer-search button stores the session reference and the question id from the wReinitRechercheClient reply, and the reinit-password button sends that id back with the answer to wVerifReponseSecrete.

I'll declare vWD_idQuestion as a window global, initialise it to a new WDEntier4 and register it as "idQuestion". It lives on the window rather than in the scroll pane because the buttons reach shared state through parent.fenetre, as they already do for gsEssionVarlocal. For consistency, a missing fenetreParent will default to an empty WDChaineA instead of null, and I'll fix the comment to match. I still need to check what code reads fenetreParent, probably a null check somewhere, and it may need to test for an empty string instead. A test should confirm that with no arguments all three inputs are empty strings, not null. It should also check that idQuestion is registered, and that the id stored by the search reaches the verification call.